Sharing an image to WeChat from the share dialog does not reliably send the picture being shared. The first share can go out before the download finishes, and later shares reuse an old bitmap instead of fetching the new image. Every image share should send the picture just downloaded from its URL.

Right now gotoShareImage only calls returnBitMap when the bitmap field is null. returnBitMap starts a thread that downloads the URL and writes the bitmap field, then returns that field at once without waiting. So the first call probably returns null or a stale value before the download lands. Any later share with a different imageUrl skips the download completely, because bitmap is already set. Per the new comment, the previous share also recycles the bitmap it held, so reusing it is wrong anyway.

The simplest fix is to always download in gotoShareImage and have returnBitMap join the thread before returning. That makes the call block, and I accept that for this share path. If join is interrupted, I print the stack trace and return whatever the field holds. The test should open the dialog twice with two different image URLs. It clicks the WeChat entry each time and waits for the send-fail log count to reach 1 and then 2, so each share reaches the SDK send.